Amounts typed into the "Enter amounts in a dialog" popup on the CV recovery screen have no test checking that they are what actually gets submitted. A bug there would silently post wrong recovery figures. We want a test that opens the dialog for a member, enters monthly recovery, loan processing and OD amounts, saves, and confirms that the posted recovery carries exactly those values.

CVRecoveryTest already drives the CVRecovery screen through the filled() fixture and a click helper. It checks table contents and toasts, but it never covers the path where a member's amounts are entered in a dialog. The recovery that reaches ws.recoveries holds MonthlyAmount, ODAmount and LoanProcessingAmount. It is easy to mix up which dialog field feeds which key, because the dialog uses three separate EditTexts: et_month_rec, et_loan_processing and et_od. Swapping OD and loan processing would still look plausible. So I will give each field a distinct value: 900, 30 and 40.

The test selects "Savitri", clicks the dialog button, and takes the dialog's decor view from ShadowDialog.getLatestDialog(). I need imports for ShadowDialog and View. I set the three fields and click "Save", assuming the click helper also accepts a View. Then I wait on r::isFinishing so the post has completed. Finally I compare one concatenated string in the order monthly, OD, loan processing, so a failure shows all three values at once. The test should pin down that field-to-key mapping and that the posted values come from the dialog, not from any earlier amounts.